The offline error dialogs for loading stats pass a bare -4 as the database error code. A reader can't tell what that number means, and nothing ties it to Firebase's own code. The call sites should name the "disconnected" condition explicitly so the intent is clear and the code stays correct.

In LineChartActivity, two branches run when there is no connection: the one that skips the fetch and the else branch further down. Both call FirebaseErrorHandler.getAlertForDatabaseError with a literal -4 to build the "Failed To Load Stats" retry/OK dialog. That -4 only makes sense because it matches Firebase's disconnected code. I'll use DatabaseError.DISCONNECTED so the meaning is visible and doesn't depend on anyone remembering the number. Putting a private constant in this class would only move the magic number somewhere else. The SDK already has the right name.

The same -4 shows up in ReadingActivity, StatsActivity and LoginActivity, so I'm replacing it in all of them. LoginActivity needs a new import for DatabaseError. This file probably already imports it, but I'll check. While I'm at it, the hard-coded 123 sign-in request code becomes FirebaseAuthHandler.RC_SIGN_IN. Nothing should change at runtime: a test can check that the offline dialog still shows the same disconnected message and buttons.